The click, page and radio listeners for the intro screen and related screens have unclear dollar-sign names that say nothing about their role. They are hard to read, search for and tell apart. Each listener should have a name that states what it handles, with behaviour unchanged.

Right now `IntroActivity$$ViewInjector` wires the next button to `IntroActivity$$ViewInjector$1` and the skip button to `IntroActivity$$ViewInjector$2`. Both extend `DebouncingOnClickListener` and hold the target activity. From the names alone I can't tell which is which. I have to open each file to find out, and the numbering means nothing once other code refers to them. I'll rename them to `IntroNextClickListener` and `IntroSkipClickListener`. I'll do the same for the other numbered listeners that are part of this effort: the intro pager and radio listeners, the restart listener, the upgrade listener and the sign-in listeners.

I'll keep them as separate top-level classes and not fold them into anonymous classes. The existing comments say clicks must reach `doClick` through the debouncing base class. So I'll only rename them, and keep both the base class and the `doClick` override. Every construction site has to change in step, and so do the `JuvoRestAsyncTask` comments that name the old listener. I still need a project-wide search for any remaining references to the old names. To check the result, the build should compile, and a test should confirm that tapping next calls `nextClicked` and tapping skip calls `skipClicked`, with rapid double taps still debounced.